Sorting the wallets list's favourites crashes: SecondaryComparator.compare throws for every call instead of ordering anything. The favourites should appear largest balance first, with wallets that have no balance placed last. Then the list builds instead of failing.

Right now SecondaryComparator.compare just throws an IllegalStateException naming its kind. WalletsViewModel.buildItems sorts the favourites by PrimaryComparator first and then, stably, by this one, so any list with two or more favourites fails. Because the second sort is stable and runs last, this comparator sets the main order, and the name order from PrimaryComparator only breaks ties. I compare balances descending: the result is amount(b).compareTo(amount(a)), where each object is cast to FavoriteRequest and I read wallet.balance.amount.

When there is no balance, I use BigDecimal.valueOf(Long.MIN_VALUE) rather than zero. That way a wallet with no balance sorts after a real zero, and two such wallets tie, so the name order decides between them. One caveat: a real amount below that value would sort after them, which probably never happens. BigDecimal.compareTo ignores scale, so 1.0 and 1.00 count as equal. The class comment needs updating to match. A test should cover descending balances, null balance or amount placed last, and name ordering on ties.